SMS text arrives mangled with some providers. For the provider that takes a form-encoded body, a message with a line break is delivered with a literal backslash and "n" instead of a new line, and quotes or backslashes come through escaped. The OpenApi provider shows the same kind of over-escaped text. Separately, two signed requests sent within the same second carry the same nonce, so the second one can be refused. Messages should arrive exactly as written, and every request should carry its own nonce.

In the form-encoded branch, `testo` is first run through the JSON-style escaping chain (backslash first, then quotes, `\b` and the rest) and only then URL-encoded into the `text` field. A form body does not need that escaping, so the provider gets the escape sequences as literal characters, which is exactly the "backslash followed by n" the existing comment describes. The OpenApi branch does the same: it escapes `testo` and hands it to `invioSms` with the already-quoted recipients. `invioSms` probably builds its own JSON and quotes the text itself, so the text ends up escaped twice. I want to check that inside `OpenApi` before relying on it.

I do not want to drop the escaping, because the escaped `testo` may still be used further on in these methods. Instead I keep a copy of the raw text before the escaping chain in each branch, `testoForm` for the form body and `testoApi` for `invioSms`, and pass those. Recipients stay in their quoted form for `invioSms`, since that part is not changing. The comments have to be updated so they no longer claim the escaped text is sent.

For the signing path, the nonce is `Globs.APP_NAME + ts`, where `ts` is the time in whole seconds. Any two requests in the same second therefore share a nonce, and the provider may reject the repeat. Deriving the nonce from a fresh `UUID.randomUUID()` per request fixes that. `ts` keeps its current value for the header, and the host handling stays as it is. A test should send text containing a newline, a quote and a backslash through both branches and check that the outgoing form field and the `invioSms` argument match the input exactly. It should also sign two requests within one second and check that their nonces differ.